The string loader classes, StringLoaderGroupOne among them, implement our own ValueProvider interface with a getResource() method. The code that wraps them in lazies expects plain Kotlin zero-argument functions. Each loader should be usable directly as a standard no-argument function returning its string resource, without changing which key any index resolves to.

Today StringLoaderGroupOne implements provider.ValueProvider. Its getResource() switches on the index fixed at construction, builds a new ComposeStringResource for that entry's offset and length in the shared strings file, and falls through to the entry after the switch for anything outside 0 to 28. The lookup is fine. The problem is the interface: callers such as the lazy holders want something they can pass wherever a Kotlin () -> Any is expected, so a custom single-method type only gets in the way. I'll have the class implement kotlin.jvm.functions.Function0 and rename getResource to invoke. I'll leave the switch body, offsets and keys exactly as they are.

The sibling loaders probably need the same change so the lazy wrappers can treat them all alike. That means StringLoaderGroupTwo, the StringEntryProviders, and the Passkey, Misc, TopStats and PersonStringItemFactory suppliers, plus any doc text that names getResource or create. Once ValueProvider has no implementers, its remaining users still need a look before it goes. A test should pin down that invoke() returns the same key for several indexes as getResource() did. It should include an out-of-range index, which must still reach the entry after the switch.